The lazy properties in StringResources6 (dayPlannerTextNotification4, dayPlannerTextNotification5 and change) still build their values through the older create-prefixed helpers. They should use the current initializer naming so the file stays consistent and builds, without changing the public accessor names or their lazy behaviour.

Right now each of the three properties on StringResources6 is declared with `by lazy` and delegates to a `createX()` helper: createDayPlannerTextNotification4, createDayPlannerTextNotification5 and createChange. The helpers are probably now named with an `init` prefix elsewhere in this file. If so, these call sites either point at names that no longer exist or sit inconsistently beside their neighbours. The fix is to point each lazy initializer at `initDayPlannerTextNotification4()`, `initDayPlannerTextNotification5()` and `initChange()`.

I keep the public property names, types and the default synchronized `lazy` mode exactly as they are. The doc comments depend on that, since they promise one-time construction and note that renaming `change` would alter the accessor but not the key. I still need to confirm that each `init*` function exists in this file with a matching signature returning StringResource. A test should read each property twice, check it returns the same instance, and check it carries the expected resource key.